The date-picker test helper picks a day once on a phone far west and once far east of UTC, but the shown date is only checked after the second pick, in the eastern zone. A timezone bug affecting just the western pick would go unnoticed. Both picks should be verified.

Right now pickDay takes a Runnable that opens the picker. For each of "Etc/GMT+12" and "Etc/GMT-14" it sets the default zone, runs the Runnable, sets the date on the latest DatePickerDialog, clicks the positive button and idles the main looper. The callers, ProfileSosTest and AccountTest, then assert the button text once. By then the zone is already GMT-14, so a western-zone off-by-one that the eastern pick overwrites is never seen. A Runnable gives the helper no handle on what to check, so I'll have it take the TextView button itself. It clicks the button, and after each pick it compares the button's text to the day formatted as dd/MM/yyyy.

With month zero-based, the expected text is built from day, month + 1 and year with zero padding. I'll use the zone as the assertion message so a failure names the zone at fault. Both callers drop their separate assertEquals and pass the button directly. AccountTest gets its button from findViewById, which should infer as a TextView. The javadoc needs rewording to say the text is checked each time.